UserInfo is built from a JSON node type with unclear single-letter accessors (x, d, m, p). The other model classes and the networking layer are moving to Gson. UserInfo should take a Gson JSON object instead, so it can be built from Gson-parsed API responses and read clearly.

Today the UserInfo constructor takes an m_2 node. It reads userId and discards the value, and it copies loginId, username and profileImagePath as strings. It sets description to null when p() reports the field as null; otherwise description holds the string. The accessor names say nothing about what they do, and the m_2 type probably no longer matches what the Retrofit/Gson layer hands over. AccountInfo and DesignInfo are switching to JsonObject at the same time, so UserInfo should follow.

I'll map the calls one for one: x to get, d to getAsInt, m to getAsString, and p to isJsonNull. That keeps the behaviour as it is, including the userId read whose result is thrown away. A JsonNull for description must still give null rather than throw. The other fields are read without a presence check, as they are now, so a missing key probably now throws a NullPointerException on the null that get() returns. Callers that build UserInfo from the old node type still need a look. A test should pin down the null description, a present description, and that the three string fields map through.